The debug log in ResultMapper's kind-2 branch reads the repository's model class name through a cast to KClass that is probably not needed. I want that cast and the now-unused KClass import gone, and the "Updated cached …" message left unchanged.

Today the kind-2 branch of ResultMapper ignores the incoming list, casts this.repository.modelClass to KClass, calls getSimpleName(), and logs "Updated cached " plus that name through AppLogger.tree.debug before returning Unit.INSTANCE. The cast is the only use of kotlin.reflect.KClass in the file, so when it goes, the import goes with it. I am doing the same in SubscriptionManager, where the cast on calculationParent.authTokenStream is redundant.

For this to compile, modelClass needs a declared type that already exposes getSimpleName(). I still need to check that on the repository class. Keeping an explicit cast to some other type would just move the noise somewhere else, so I prefer relying on the declared type. The behavior should stay identical. A test should drive the kind-2 path and check that it returns Unit and logs "Updated cached " followed by the model's simple name.